When the app starts in a new process, beacon monitoring that the user has already allowed is probably not started again, so the beacon SDK watches nothing until the setting is turned on once more. A stored "on" setting should restart monitoring at app start.

The beacon manager is reached through MainApplication.valneRioProvider, and the allowed state is kept in the plain preferences under "is_enabled_bbmanager_monitoring". What Application.onCreate does with that flag still needs a look. Probably it starts the SDKs but never reads the flag, so after the process is killed and restarted the manager is idle even though the user said yes. The fix belongs in the start-up path: read the stored flag in onCreate and, when it is true, start monitoring. I would rather do that than ask each screen to re-enable it, because a restart from a push or a beacon event may never open a screen.

The test in WidgetPushTest should act like a fresh process. It calls stopMonitoring so the manager is idle, stores the flag as true, runs onCreate again, and asserts that isMonitoring is true. StartTest also runs onCreate again for the move of the token and passcode into encrypted storage, so restarting monitoring in onCreate must be safe to repeat. The false case, where the flag is off or absent, still needs a check too.